Several generated view-binding classes, including the one for the current-forecast layout, find their child views through `db_2`, a helper that lives in an internal package of the Google ads SDK. That ties plain layout code to an ads library's internals, which can be renamed or removed in any SDK update and break every binding at once. The bindings should use the standard view-binding lookup instead. Binding must still fail on the first missing required view, as it does now. It should also keep working if the ads dependency changes.

Today `bind` in this class walks the required children in a fixed order inside the `missingId` block. Before each lookup it sets `id`, fetches the view with `db_2.a(R.id.x, rootView)`, and breaks out as soon as one comes back null. `dayContainer` is not looked up at all. It is `rootView` cast to `RelativeLayout`. The lookup helper itself comes from `com.google.android.gms.internal.ads`, and its name says nothing about its purpose. Nothing in a layout binding should depend on an ads package's internals. That dependency is the whole problem. The control flow is sound.

The fix is to keep the structure exactly as it is and swap the lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This class already implements `ViewBinding`, so that artifact is on the classpath. I still need to confirm that the declared viewbinding version includes the `ViewBindings` helper. I could write a local helper around `findViewById`, which the code's shape invites. But the androidx utility is what generated bindings normally use, so it is the less surprising choice. Note that the argument order flips: the root comes first, then the id. Each call site needs care so the two are not transposed. Here the calls have no casts and rely on the generic return type, and I keep it that way.

The edge cases all involve lookup semantics. `findChildViewById` searches the root's children and their descendants rather than matching the root itself. That is fine here because the root is taken directly as `dayContainer`, not searched for. I should still check whether `db_2.a` ever matched the root or searched differently. If it did, some layout could behave differently. The ordering of the lookups stays the same, so when several views are missing, only the first in sequence is still reported. `temperatureHolder` remains a child found by id, distinct from the root, as its comment says.

The same lookup swap applies to the other binding classes: the small current-forecast layout, the forecast day cell, and the personal alarm details fragment. In each, the `db_2` import goes and the `ViewBindings` import comes in. Some of those classes do not yet implement `ViewBinding`, so I add that while I am there; their `getRoot` should already satisfy the interface. Afterwards I will search the project for any remaining references to `db_2`. Once none are left, the bindings no longer depend on the ads SDK's internal package. The ad view class itself is still used in the fragment binding, which is expected.

A test should inflate the current-forecast layout and bind it, checking that every field is non-null and that the root is `dayContainer`. A second case should bind a view tree missing one required child, such as `temperatureMax`. It should confirm that binding throws and that the error names that id rather than a later one. A third case with two children missing should pin down that the earlier one in lookup order is the one reported.